When a repair work order is added, the 设备/故障 picker should list the equipment of the chosen customer's house. Today the keyword customer picker returns only the customer, not the house, so the repair screen has no house to pass on. The repair flow and its tests should carry the real house through.

The equipment-then-fault test opens PRHSelectAssertOrFaultActivity with a hand-built intent: title 选择设备, type 1 and EXTRA_ID 301. That id is not derived from anything the repair screen would actually send, so the test passes even if ServiceAddFlowstyleW.initPRH never gets a house id. Now that ChargeSearchByKeywordActivity returns HouseID and HouseName (customer 赵敏 comes back with house 5001), the test should build the same intent the repair's 设备/故障 entry builds for that customer, with EXTRA_ID 5001. I will add a comment saying where the intent comes from.

I am keeping the intent hand-built instead of driving the add screen, because that is how this test is written. The related ServiceTest now launches ServiceAddFlowstyleW and takes the picker intent from the screen. I still need to check that the fake server's fixtures put 消防栓 under house 5001, and that the fault step behind it still resolves, or the await on shows(equipList, "消防栓") will time out.